When someone opens the create-share screen to edit a share that has since been deleted on the server, the screen should stop loading and show the failure, not spin forever or look empty. No test covers this case today, so it could break without anyone noticing. I want a test that opens the edit flow for a share the server no longer has and checks that loading ends with an error.

The existing test in CreateShareJobTest covers the happy path. It signs in, creates a share, and waits for the screen to finish, cleaning up the articles list in a finally block. Nothing exercises editing. I'll start CreateShareActivity through createIntent with the series origin "series-rivers", the key "series:series-rivers", and a share id, "share-deleted", that the test backend should not know. I still need to check that the fake server really answers that id with a failure and doesn't invent a share. Asserting that the activity finishes, as the first test does, is the wrong check here. On a missing share the user should see the error, so the test reads the presenter's view state instead.

I'll get the CreateShareFragment from R.id.fragment_container and poll with waitFor until getViewState()'s value has a non-null error. The presenter and its state may be null at first, which is why the whole chain uses safe calls inside the waitFor lambda. Once the error appears, assertFalse on isLoading pins the key point: an error that arrives while the spinner is still up counts as a failure. The activity is driven through pause, stop and destroy in a finally block so the pending load doesn't leak into other tests. This also needs imports for the fragment class and assertFalse.